Across the activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(DrawerLayout)`, `(ListView)` and `(TextView)`. Current Android support libraries make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. We want the redundant casts gone throughout, with behaviour left exactly as it is.

In MainActivity the drawer setup assigns `mDrawerLayout` and `mDrawerList` from `findViewById` with explicit `(DrawerLayout)` and `(ListView)` casts. `onBackPressed` casts the drawer lookup the same way. The section-title branch casts `viewToLoad.findViewById(R.id.appbar_section_name)` to `TextView`. The activity extends AppCompatActivity, and its `findViewById` is probably declared generic, `<T extends View> T`, so the compiler infers the type from the variable being assigned and the cast adds nothing. I drop the casts and keep every assignment target and declared type as it is. The inference then yields the same types, and the null checks and following calls stay untouched. The inferred form still fails at runtime if a layout id ever points at the wrong view type, just as the cast did.

I am not adding `@SuppressWarnings` or introducing view binding. The project already relies on the generic signature, and removing the casts is the smallest edit that clears the warnings. The same cleanup has to go through MainActivityLandscape, MoreStoryActivity, ViewImageActivity, HomeListFragment and other files. In MoreStoryActivity the cast on `getLayoutInflater()` is redundant too and goes as well. There is no behaviour to test. A clean compile with the lint redundant-cast warning gone is the check, plus a quick smoke run of the drawer and the back button.